The instrumented app tests overlap a lot. ServerCommandsTest re-walks whole delivery flows (trip replication, photos, product scans, geofence events, location exceptions, login) that tests for those features already exercise, and CreditsTest repeats a credit flow its other tests cover. The suite is slower and more brittle than it needs to be. Static state left by one test also leaks into the next unless each class resets it by hand. I want each server-command test to pin down only what is specific to the server's answer, and every test to start from a clean session.

Right now ServerCommandsTest carries a long list of end-to-end scenarios. It starts a trip and replicates, then checks mileage, start date and a server-added stop. It logs in and checks the operator lookup and company headers. It sends two signed invoices, one accepted and one refused. It builds a standing-still location exception, sends a JPEG photo, confirms a manual product scan, and fires a geofence enter event. It also stores and then refuses a geocode update, and tries a wrong-password login. Much of this is the happy path of features that have their own tests, so a break in one feature fails in several places, and most scenarios pay for startMain plus one or more replication rounds.

I want this class to be about what the server says back. So I am keeping the conflict-ending replication test, the backup-server fallback, and the refusal halves of the invoice and geocode tests. The invoice test shrinks to a single invoice for "990001". The server refuses it, so sendInvoice is called once on the first replicate() and a second time on the next. The server's invoice list stays empty, and InvoiceController.Instance.hasUnsentInvoices() is still true. The geocode test keeps only the stop 9 request. It waits for the "Geocode update failed" dialog and checks the message "Stop 9 of trip 5001 was not found". The accepted-update branch and its latitude check go. The pure happy-path tests I am dropping should be covered by the feature tests, but I still need to check each one (scans, photos, geofence events, location exceptions, login refusal) before I delete it. The company-header assertion in particular needs a check, because I am not moving it anywhere.

The operator lookup is a login side effect, so it fits better in AppStartTest's login walk-through than as a separate login here. There I clear the lookup with populateOperatorLookup(new JSONArray()) before logging in. After MainActivity shows the trips, I wait for two operator names and check they are "Dispatch" and "Accounting". That keeps that behaviour covered without a second full login.

The static-state problem is the other half. AppStartTest's @Before currently turns HOS off, logs out, clears the active trip, stops replication and empties the trip list by hand. Other classes do not, so they depend on run order. I could copy that reset into each class, but it belongs in AppTestBase. That base should stop replication, clear trips and the active trip, and start with no session and HOS off. It should also open the database afresh for the new app directories and forget FileProvider's cached roots, since Robolectric gives each test new directories but keeps the statics. AppStartTest's @Before then only needs to set DRIVER_APP_ENABLED to false. The login helper that both AppStartTest and ServerCommandsTest define also belongs in the base as a common driver step, so both copies go.

CreditsTest gets the same trimming. The two-line credit creation is left to the other credit tests, and submitting a credit already goes through line entry. The over-quantity test loses its separate 13-of-12 refusal. It now adds 10, starts a second credit, and checks that the refused 3 shows the toast "Amount credited exceeds the quantity for this order." before 2 is accepted and nothing remains.

After the edits I remove the imports that fall out: assertNull, Bitmap, Uri, EditText, TextView, the photo, geofence, scan and company classes, File and Arrays. What the remaining tests must pin down is that a refused invoice stays queued and is resent, that a refused geocode shows the server's reason, and that the login step in AppStartTest fetches the operators.